The File and Edit menus in the file browser are wired to action classes whose names say nothing about what they do. "Open" uses ProcessAction2, "Save a copy" uses ProcessAction, "Print" uses OlCloseAction, "Copy" uses OlDoAction and "Select all" uses PrintAction. Anyone maintaining the menus has to open each class to learn its behaviour, and some names, such as PrintAction on "Select all", point to the wrong command. The action classes should carry names that match the command they perform. What the user sees and does in the menus, including labels and accelerators, must stay exactly the same.

Right now the menu-building code in FileBrowser creates the File and Edit items from six action classes. The "ribbon.file.open" item uses ProcessAction2 and has Ctrl+O. The "ribbon.file.save.copy" item uses ProcessAction. The "ribbon.file.print" item uses OlCloseAction and has Ctrl+P. In the Edit menu, "ribbon.copy" uses OlDoAction and "ribbon.select.all" uses PrintAction. None of these names says what the action does, and PrintAction on "select all" is actively misleading. That is the whole problem here: nothing is broken for users, but the code is hard to read and easy to wire up wrongly.

I plan to rename the classes to ShowOpenDialogAction, SaveCopyAction, PrintPreviewAction, CopySelectionAction and SelectAllAction. I'm choosing rename rather than a comment at each call site because the classes are probably used elsewhere too, and the name should travel with them. The constructor signatures stay the same: this, the localized label, a null icon, and window where one is passed now. The label keys, the accelerators and the order of menu items also stay the same. I'm not renaming the odd field names such as saveItem, which holds the open action, or closeDocumentItem, which holds save-copy. That is a separate cleanup, and mixing it in would widen the risk.

The class declarations live in other files, and I still need to check every reference to the old names across the project: the class files, any other menus or toolbars, and any reflective or string-based lookups. ExportAction already has a sensible name, so I'm leaving it alone. A test should build the menu bar and check that each File and Edit item has the expected action class, label and accelerator. It should also check that choosing each item still calls the same behaviour as before.